JSON handling for the server protocol is scattered across several separate Json instances. Some are named JsonCodec, in more than one package; others are app.peng.serialization.json and app.peng.net.apiJson. Frames, payloads and HTTP bodies should all decode through a single shared configuration, so their behaviour cannot drift apart.

In AcceptOfferAction, when the session holds no offer, the code fetches it with call.callStore.request("call.fetch", …). It decodes the response into CallOfferPayload through jsonutil.JsonCodec.json. Elsewhere, CallSession encodes PeerMediaState with codec.JsonCodec. The photo actions use app.peng.serialization.json or app.peng.net.apiJson. That gives several instances whose settings may differ, so one payload can decode differently depending on the call site. I'm adding a single top-level protocolJson in app.peng.core with ignoreUnknownKeys = true, and routing every site through it.

Here I only swap the decoder to the fully qualified app.peng.core.protocolJson. The offer-fallback logic and the JsonNull handling for a null id stay as they are. Other files change in the same pass, and one of those also touches Connection.request and Message.createdAt. I still need to check that no JsonCodec references remain, and whether jsonutil.JsonCodec had settings that CallOfferPayload decoding depends on, since the new instance only sets ignoreUnknownKeys. A useful test decodes a call.fetch response that carries an extra unknown field and checks that it still becomes a CallOfferPayload.